The LoanFromStartTest in the ppwc package carries its own private copies of the test helpers that drive the Robolectric main looper and gather visible text from a view tree. The same helpers, with the same 20-second wait and the same behaviour, already exist in HomeDashboardTest. Having two copies means a fix or a timing change made in one place can silently fail to reach the other. The loan test should use the single shared copy so that both suites wait for and read screen text in exactly the same way.

Right now LoanFromStartTest defines three package-private static helpers at the bottom of the class. waitForText keeps idling the main looper until a view shows a given text, giving up after a 20-second deadline, and returns every visible text it found. collectTexts walks the view tree and picks up the TextViews that are VISIBLE. idle runs shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. HomeDashboardTest has identical versions. The loan test lives in com.paypal.merchant.ppwc and HomeDashboardTest lives in com.paypal.merchant.client.features.home, so package-private access can't cross between them. That is probably why the code was copied rather than shared.

I'll make the three helpers in HomeDashboardTest public and remove the duplicates here. I'll add static imports of idle and waitForText from HomeDashboardTest so the call sites stay unchanged. collectTexts is made public too, but this file only ever calls it through waitForText, so it doesn't need an import. I'm choosing this over pulling the helpers into a new shared utility class because it's the smallest move and leaves one copy. A dedicated helper class would be cleaner, and it may be worth doing later if more suites need these helpers.

After the duplicates are gone, the imports for Looper, SystemClock, View, ViewGroup, TextView and ArrayList are no longer used, so I'll drop them. shadowOf is still used elsewhere in the file, probably for starting activities. I should look at whether this test's module can see HomeDashboardTest's test sources. If it can't, the static imports won't compile. Behaviour should stay the same, and a passing run of LoanFromStartTest is the check.